Code that needs the signed-in user or their Facebook token reaches it through several differently named session accessors, and find-friends reads a generic access token rather than the Facebook one. Every caller should read the same user and the same Facebook token, so find-friends decides consistently with other Facebook features.

Right now `FindFriendsCallback.onSuccess` asks `SessionManager` for the current user and checks that user's `getAccessToken()`. If it is null, it runs a search from the activity's intent extras, but only when both the intent and its extras are non-null. Otherwise it passes the same token to `FindFriendsActivity.searchFriendsWithToken`. Elsewhere in the project, Facebook call sites read `getFbToken()`, `getFacebookToken()` or even the session's access token. So the "is Facebook connected" test here is probably not asking the same question as the login and logout flows. I'm moving to the single user accessor and its Facebook-token getter rather than keeping a local alias. The aim is one way to ask, not a second parallel one.

The branching stays as it is: the null check and the intent/extras guard are untouched. Only the token's source changes, and the same accessor feeds both the check and the search. The other call sites move to the same user and Facebook-token accessors in step. Any caller I haven't converted still needs a look, because the old accessors presumably stop existing. A test should check two cases. With no Facebook token, the intent-extras path runs. With a token, `searchFriendsWithToken` receives exactly that Facebook token.